A quick-seek options prop with style "NUM_UNIT" (a count shown with the unit, e.g. "3 kg") is currently rendered in the plain number row instead of its own unit row. Its title, value, plus/minus buttons and hint tip all land in the plain row. When a plain "NUM" prop is also present, the two fight over the same widgets, and this probably also fails when the same view is added to the layout twice. NUM_UNIT props should render and behave in their own row, with stepping and hint text kept separate from any plain number prop.

Right now the "NUM_UNIT" case in the style switch adds mNumStyleView to mLinearViewGroup, the same view the plain number case uses, and then calls setNumView with mUnit. setNumView itself is hard-wired to the plain row's widgets. It writes the title into mNumTitleView and the value into mNumContextView. It attaches the minus and plus listeners to mNumSubView and mNumSumView, and it writes hint text into mNumTipView. getHit also reads the current value straight from mNumContextView. So a unit-bearing count has no identity of its own: it borrows every widget of the plain number row.

That causes two problems. A screen with a NUM prop and a NUM_UNIT prop tries to add one view instance to the group twice, which Android probably rejects because the view already has a parent. Even where that does not crash, the second setNumView call overwrites the first prop's title, value and listeners, and the shared num field and tip reflect whichever ran last. The fix starts with adding mNumUnitStyleView in the NUM_UNIT case. Then setNumView has to drive that view's children and not the plain row's. I need to confirm that mNumUnitStyleView and its title, sub, context, sum and tip TextViews are declared and bound wherever the other style views are inflated.

I could write a separate setNumUnitView, but it would duplicate the whole stepping and hint logic almost line for line. I'd rather keep one setNumView and pick the five widgets at its top based on whether propsBean.style equals "NUM_UNIT". The rest of the method then works only on those locals. The listeners capture the chosen locals, so each row's buttons read and write only their own context view. Switching on propsBean.style and not on the unit argument keeps the row choice tied to what the layout switch actually added.

getHit is the other coupling point, because it reads mNumContextView. I'll add an overload that takes the context view to read from, and have setNumView and both click handlers pass their own. The existing single-argument getHit stays and delegates with mNumContextView, so any other caller keeps its current behaviour without me having to chase it down.

Some edge cases need care. The parsing in the click handlers still strips " " + mUnit from the displayed text before parseInt, while the display is built from the unit parameter. These agree because the NUM_UNIT case passes mUnit, but they would diverge if setNumView were ever called with a different unit. I'm not changing that here. When unit is null or empty, the value is shown bare, and the replace is harmless as long as the text has no other suffix. The branch that clears the tip when hints is null now clears the row's own tip view, so a NUM_UNIT prop without hints no longer wipes the plain row's tip. The num field is still one shared field, so it reflects whichever row was last set or stepped. That is unchanged by this work.

A test should render options with a NUM prop and a NUM_UNIT prop together and check that both rows appear without error. Each row should show its own title and default, with the unit row displaying "def unit". Pressing plus or minus on the unit row should change only the unit row's text and tip, and getHit's result should come from that row's value. A NUM_UNIT prop with null hints should leave an empty tip in its own row only.